The model and record types behind the option-selection mapping have been renamed. Records now carry `id` instead of `itemId`. A selection's children are now called `modifierGroups`. A modifier group item now holds `options`, `optionItems` and `defaultOptions`. The document mapper still uses the old names, so it no longer builds.

The mapper needs to line up with the current models so the build works again. A selection must still survive a trip to a stored product record and back with its id, parent id and option intact.

Right now `buildDocument` fills `modifierGroupItems` on the selection. Each child `ModifierGroupItem` gets `options` built as a list of lists, flattened, but nulls can still be inside. `fromRecord` returns null when the ref is null or has no `itemId`, and it uses `itemId` as the selection id. `toRecord` writes `itemId`, falling back to a random UUID. None of these names match the renamed models any more. I need to update this mapper along with the order, item, reference and node mappers, which are being moved onto the same names.

For the child items, the new `options` field probably wants non-null `Option`s. So after flattening I'll add `filterNotNull()` rather than loosen the model type. The new `optionItems` and `defaultOptions` fields have no data in this DTO path, so I'll set them to null explicitly. That matches what `toSkuWithOption` does for the same fields.

`fromRecord` now returns null only for a null ref and uses `ref.id` directly. That drops the old "no itemId gives no selection" branch, which is a real behaviour change. It only holds up if the record's `id` can't be null. That is probably true, since `toRecord` always writes one, but I should confirm it on the record type. I'll rewrite the comment so it doesn't promise more than the code does.

Tests should pin down a few things:
- `toRecord` followed by `fromRecord` keeps the id, the parent id and the option matched by sku.
- `modifierGroups` comes back null.
- A null ref gives null.
- `buildDocument` links each child's options by id, drops unmatched nulls, and leaves `optionItems` and `defaultOptions` null.